The shape model classes, including the polystar model, are written against short, opaque type names such as eq.b_2, yp.c_2, j0_2 and gq.b_2. From these names nobody can tell what a field holds or what createContent returns. I want the polystar model and its sibling shape models to use the real, descriptive Lottie types so the code can be read, navigated and maintained. Behaviour must not change.

Today PolystarShape stores a name, two values typed as eq.b_2 for type and point count, a position typed as eq.n_2, and a hidden flag. Its createContent takes j0_2, wp.h_2 and gq.b_2, ignores the composition, and returns a new yp.p_2 built from the drawable, the layer and the shape. The ShapeContent interface is being moved to the named signature: LottieDrawable, LottieComposition and BaseLayer in, Content out. This class therefore has to match. The siblings map the same way. Their eq.b_2 becomes AnimatableFloatValue, so I use that for type and pointCount. The content class becomes PolystarContent, which takes the same three arguments in the same order.

I leave position as eq.n_2. Nothing in the sibling classes shows which named type it matches, so that mapping still needs a look before I rename it. I keep the import style consistent with the other shapes: LottieDrawable is imported and the rest are fully qualified. I change no logic. Because the interface changes, every implementer must follow, and that includes the files not yet reviewed. A compile of the module plus an existing rendering test on a polystar animation should confirm the content is still built the same way.